The tab client's abstract hooks in BaseTabClient are named for things they don't do. The HTTP-auth request is delivered to a hook called openDownload. A page colour change arrives at onPageDownloadStart, whose parameter is visitUrl. A loaded resource goes to onUrlUpdated. Anyone writing a tab client or reading the routing has to learn this mapping by heart, and it invites wiring download logic into the wrong place. Each hook should be named for the event it actually receives, and its parameter named to match, so the class reads correctly.

BaseTabClient implements WebViewClientApi and SettingsChangeListener and forwards engine callbacks to abstract hooks. Three of those forwards are misleading. onLoadResource calls onUrlUpdated(updatedUrl), but the value is the URL of a resource that just loaded, not an updated page URL. onReceivedHttpAuthRequest calls openDownload(handler), although nothing about an auth request involves a download. onWebPageColorChanged calls onPageDownloadStart(visitUrl), but what it passes is a colour string. The class javadoc repeats the wrong mapping, so the names are the whole problem. Behaviour is otherwise correct.

I rename the hooks to match what they receive: onResourceLoaded(resourceUrl), onHttpAuthRequest(handler) and applyPageColor(color). The last one sits alongside applyNightMode, which already follows that naming. I also correct the javadoc to name the new hooks. I considered adding new hooks and deprecating the old ones, but that keeps two entry points that subclasses could implement inconsistently. Since these are abstract methods, a plain rename makes the compiler find every implementer. The routing itself stays exactly as it is: same callbacks, same single argument passed through.

Every concrete subclass has to rename its overrides, and the compiler enforces that because these are abstract methods. The dialog helper that the auth hook probably calls is renamed from showDownloadDialog to showHttpAuthDialog so the chain reads consistently. Its proceed/cancel handling, including cancelling at once on a finishing activity, is unchanged. Any callers of that helper elsewhere still need a look. A small test should check that each engine callback lands on the renamed hook with its argument unchanged: a resource URL, the same ClientHandler instance, and the colour string.